The KOT Datewise report under Restaurants is still an empty placeholder window. It should list each KOT within a chosen date range, showing its date, table, number of active lines and total, with the lines and totals summed. Without it, staff cannot review kitchen orders by date.

Right now Kot_Datewise is only a bare JInternalFrame titled "KOT Datewise". It has no query and no table. The sibling reports, KOT Items and KOT Table Summary, are getting the same treatment, so I'll make this one extend Report_Frame too. It takes a title, a SQL string with two date placeholders, a boolean and the names of the columns to total. That keeps date picking and totalling in one shared place, and this class stays a single constructor.

The query joins KOT_MASTER to KOT_ITEMS on KOT_MASTER_ID. It filters M.LONGDATE BETWEEN the two dates and keeps only K.IS_ACTIVE = 'Y', so removed lines don't count. It groups by master ID, date and table, and returns one row per KOT with COUNT(*) as LINES and SUM(K.TOTAL) as TOTAL, ordered by ID. DATE has to be quoted as an alias. A KOT with no active lines drops out because of the inner join and the K.IS_ACTIVE filter. A test should save two KOTs and then check the row count, the per-KOT totals and the summed LINES and TOTAL.